The mosaic adapter still uses the old per-type resource holders (LayoutRes, IdRes, DrawableRes) and the old thumbnail-loading method name. The rest of the editor adapters now resolve resources through the app's generated R class and use the current ImageLoader API. Until this adapter is moved over too, it will not build against the updated project. The mosaic picker should keep working as it does now: same item layout, same thumbnails, same selection highlight.

MosaicAdapter inflates item_mosaic through LayoutRes and finds mosaic_thumb through IdRes. It loads each thumbnail with ImageLoader.loadThumb. When the selected mosaic matches and the adapter is not in reselectable mode, it sets DrawableRes.mosaic_selected as the FrameLayout foreground. The sibling adapters (FrameGroupAdapter, BgGradientAdapter, TextFontPagerItem) are moving to photo.video.filter.hd.camera.R. FrameGroupAdapter also switches to the renamed ImageLoader methods, such as loadRoundedImage. So this file probably has to follow, or it will reference holders and methods that are going away.

The fix is to import R in place of the three res holders and point each reference at R.layout.item_mosaic, R.id.mosaic_thumb and R.drawable.mosaic_selected. The resource names stay the same here, unlike in BgGradientAdapter, where the view id becomes gradient_color_button. Even so, I should confirm that those names really exist in the merged resources. I will call ImageLoader.loadImage for the thumbnail, since loadThumb appears not to survive the API change. It is worth checking whether loadImage applies the same sizing or caching that loadThumb did. I will leave the highlight condition and the FrameLayout cast as they are, because the comment ties the highlight to the click guard.

A test should inflate a holder and bind one position. It should check that the thumbnail view resolves and receives its image. It should also check that the foreground drawable is set only for the selected, non-reselectable item, and cleared for the others.